The binding class for the fragment_criminal_record_result layout no longer matches the layout. It has no access to the empty_state view or to the two included certificate sections, view_obtain_your_certificate and view_request_your_certificate, so screen code cannot reach them through the binding. Its lookups also go through a different helper from the one the neighbouring fragment bindings now use. Screen code needs typed access to all three views: the two certificate sections are always present, and the empty state is present only in some versions of the layout. View lookup should behave the same way as in the other bindings.

Today `bind` walks nineteen required IDs inside a labelled `missingId` block. Each lookup calls `ViewFinder.findViewById(id, rootView)` from the `o5` package, and the first null breaks out of the block with `id` still holding the failing ID. That ID is then turned into a package:id/name string for the exception. The app bar and the criminal record header are passed through their own nested `bind` calls. Views the layout has gained since this class was last updated have no fields, so callers cannot reach the empty state or the two certificate sections.

The sibling bindings for the sexual history, terrorism victims and education titles fragments are being moved to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I'll do the same here so every binding resolves views one way. The argument order is reversed compared with the old helper, so each call needs care. A plain import swap would compile nowhere. I'm keeping the assignments without explicit casts, as this file already has them, and relying on the generic return type. A view with the right ID but the wrong class will then fail with a ClassCastException at the assignment, as it presumably does now.

The two certificate sections are included layouts, so they follow the same pattern as `appBar` and `criminalRecordHeader`. I look up the view, break on null, then wrap it with `ViewGetYourCertificateBinding.bind` and `ViewRequestYourCertificateBinding.bind`. That brings the required count to twenty-one, and the comment above the constructor call needs to say so. `empty_state` is different. It probably exists in only some layout variants, so a missing view must not break out. Instead I bind it when it is found and pass null otherwise. The field is marked `@Nullable`, and the class doc now says it is the only field that can be null. The education titles binding treats `empty_state` as required, but that is a different layout and doesn't decide this one. I still need to check that the `Nullable` annotation is imported in this file.

Ordering matters for the error message. The new lookups go in alphabetical position: `empty_state` after `cv_info_has_record`, and the two certificate views after `tv_info_has_record`. The constructor parameters and the argument list follow the same order, since that list is long and easy to misalign. If `empty_state` is present but its own children are missing, `ViewEmptyStateBinding.bind` throws from inside its own lookup. Nothing here can catch that, and that's acceptable. When `empty_state` is absent, `id` is left pointing at it. That's harmless, because the next required lookup reassigns `id` before any break can happen.

Beyond this class, every caller that constructs or reads these bindings needs a look. Code that uses the new `emptyState` field must null-check it. Any remaining references to the `o5` helper across the module should probably go once nothing imports it.

A test should inflate the layout and confirm that all twenty-one required fields are non-null. It should also cover a variant without `empty_state` and show that `bind` succeeds with `emptyState` null. Removing `view_obtain_your_certificate` or `view_request_your_certificate` should raise the missing-ID exception naming that exact ID, not the ID of an earlier view. Finally, a root that is not a ConstraintLayout should still throw ClassCastException.